When opening an order for the selected client, the location and photo flow has several rough edges. If the user denies the location or camera permission, the app asks again straight away, which can trap them in a loop. If the location settings check fails, nothing happens and no message is shown. Coordinates or a client photo from an earlier attempt can carry over into a new order, and location updates keep running after the capture is done. A denial should end the flow with a clear message, failures should be reported, and each attempt should start clean.

Today onRequestPermissionsResult calls capturarLocalizacao for the location request no matter what the user chose. capturarLocalizacao checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requests both again if either is denied, so a denial simply brings the prompt back. The camera branch is similar. Unless both grantResults entries are granted, it calls iniciarCapturaImagem, which presumably requests the permissions again. The comments above both spots say outright that the request repeats. That is the loop. The fix is to act on the result. For location, I only call capturarLocalizacao on a grant and otherwise show a Toast saying the user did not accept sharing their location. For the camera, capturarImagem still runs when both are granted. If only grantResults[0] (the camera) is granted, I keep calling iniciarCapturaImagem so the missing storage permission can still be pursued. If the camera itself is denied, I stop and show a Toast that the client image is required. I am deliberately not replacing the re-request with a "never ask again" flow. Stopping with a message is enough and matches how the rest of the activity reports problems.

In the settings-check failure listener, a SendIntentException from startResolutionForResult is swallowed, and a failure that is not resolvable falls through with no else branch. In both cases the user gets no feedback and no order opens. I will show DialogUtil.DialogOK with "Não foi possível verificar a localização." in both places, using the same "Aviso do Sistema" title that dialogs in this class probably already use.

Stale state is the next problem. The branch that goes straight to verificarConferenciaPreAbertura already clears latitude and longitude so the order carries none from an earlier capture, but it leaves fotoCliente alone. A photo from a previous attempt could therefore reach the new order. I clear fotoCliente there too. At the start of capturarLocalizacao I also clear latitude, longitude and fotoCliente next to the existing resets of capturado and capturando, so every capture starts from nothing. This does not break the no-fix path, which asks for a new photo anyway. I still need to check that nothing between a capture and the order opening relies on a photo taken earlier.

Location updates also need to stop. The finally block that dismisses progressDialog never removes the callback, so mFusedLocationClient keeps delivering updates after capture has ended. That wastes battery and might re-enter the callback logic. I will call removeLocationUpdates(mLocationCallback) right after the dismiss, so it runs whether or not a fix arrived. I also need to check whether onPause or onDestroy already remove the callback and whether removing it twice does any harm. It probably does not.

Tests should cover four things. A denied location permission shows the toast and does not prompt again. A denied camera permission stops with its toast, while camera-granted and storage-denied still goes back through iniciarCapturaImagem. A failed or unresolvable settings check shows the dialog. After a second capture attempt, latitude, longitude and fotoCliente hold nothing from the first attempt, and no location callbacks arrive once capture has finished.